The per-session event bus in PhotoPlayerManager is driven through single-letter methods (`d`, `a`, `c`) that say nothing about what they do. Readers cannot tell which calls post an event and which register or unregister a subscriber. That makes the playback lifecycle hard to follow and easy to break during maintenance. These calls should use the descriptive post/register/unregister API that the shared `EventBus.getDefault()` calls in the same file already use. Events posted, subscription timing and playback behaviour must stay exactly as they are.

In PhotoPlayerManager, the per-session `eventBus` is called through opaque methods. `d(...)` sends `PhotoDetailTypes.NameInfo`, `Token`, `Marker` and `Flag` at the points where a session is set up, playback starts, playback pauses, and the session is created. `a(PlaySession.this)` subscribes the session just before the `VideoProxyController` is built. `c(...)` drops the subscription in `releaseTask` and in the detach path guarded by `unsubscribe`. The same file already calls `EventBus.getDefault().post(...)` for `PlaybackMark` and `UrlTag`, so two naming styles sit side by side, and only the context tells you which letter means what.

Reading the call sites, `d` takes an event object, `a` is called with the session when it is set up, and `c` is called with the session when it is torn down. So I map `d` to `post`, `a` to `register` and `c` to `unregister`. I want a straight rename at every site, with no change to arguments or ordering. In particular, registration must still come before the presenter is built and before `Flag` is posted, and unregistration must still come before `presenter.stop()` in both places.

I keep the plain method calls rather than adding a wrapper or helper, because the descriptive API should be called directly, the way the `getDefault()` calls already are. The type of `eventBus` and the class that defines these methods probably need a look too. The descriptive names have to exist there, and the same rename is likely needed wherever else that bus is used, including inside `VideoProxyController`, which receives `eventBus`.

A test should check three things. Starting, pausing and creating a session each deliver the same event type as before. A session receives events only between register and unregister. Releasing twice, through `releaseTask` and again through the detach path, does not throw. Whether a second unregister is tolerated depends on the bus implementation, so that needs checking.